When a prepared statement is run with several parameter sets and the server refuses one of them (for example, a non-integer value for an integer column), the client does not report the server's error. Instead it keeps waiting for a BindComplete that never comes. It should raise the server's error. The connection should then stay usable, so the next run works, and nothing from the failed run should be kept.

In PGClient the batched execute loops while messagingContext.getBindComplete(id) is null and no fatal exception is set, calling Thread.yield each time. If the server rejects a set, it skips the remaining messages up to the Sync and sends ReadyForQuery. That BindComplete never arrives, so the loop spins. I will check hasOpenOperation() inside the loop. When there is no open operation, ReadyForQuery came first, so I call getErrorResponse(id), which should throw the server's error. I could instead add a timeout or treat this as fatal, but either would lose the real message or kill a connection that is still healthy. A finally block sets m_operationsExecuted to m_currentOperationInPipeline. That way the run keeps the pipeline slots it took, and the next operation does not wait on ones that will never complete.

The test in PreparedTest runs three sets with "x" in the middle and expects ErrorException containing "invalid input syntax for type integer". It then runs two valid sets and expects list(2L), and checks that count(*) from p is 8. That count shows the server rolled back the whole failed run, including the valid first set, and that the connection still works afterward.